The Google map layer tool is hard to read because its names say the wrong thing. The field holding the panel's MapTileController is called `scale`, yet it also supplies the map type. The formatted coordinate strings have names that hint at neither longitude nor latitude, which makes it easy to swap them in the request. The paint parameters use names that differ from the rest of the tool family. Please rename these so that each one says what it holds and matches the other tools. Behaviour and the request that gets built must stay exactly the same.

Right now GoogleMapLayer copies `p.host` into a field named `scale`. It then reads `getGoogleScale()` from that field in `updateHover` and in the request method, and `getGoogleMapType()` in the URL. The object is the panel's host MapTileController, not a scale, so I will call the field `host` to match its source. That also matches how other code is moving: TrackRenderer's constructor parameter for the MapTileController is becoming `host` as well.

In the request method, `db` holds the formatted longitude and `dg` the formatted latitude. The URL puts latitude first and then longitude after `center=`. With these names, a reader cannot confirm that order without tracing back to the definitions. I am renaming them to `lonText` and `latText`. The `replace(',', '.')` calls stay, and so does the latitude-then-longitude order, so the generated URL is the same character for character. The unused `coverage` local and its comment are not part of this cleanup, and I am not touching them.

The `paint(Graphics2D, Dimension p1, RegattaPanel r2d)` signature gets the names `size` and `view`. ShowDataTool and DragTool are being updated to those same names, and the Tool interface's third parameter is becoming `view`. I checked the change against the method body for clashes. `size` is also a local int (512) in the request method, but that is a different method, so nothing is shadowed. Inside `paint` I need to make sure neither old name is still referenced. If one were, the code would stop compiling, so the build settles it. I will also look for any other use of the `scale` field in this class before I rename it.

This is a pure rename and changes no logic, so I don't need a new behavioural test. The one thing worth pinning is that the static map URL stays identical for a given cursor point and host scale. That covers latitude before longitude, decimal commas turned into points, span, size and maptype, which confirms the coordinate strings were not swapped.